GatewayManager does not say which component types it manages. Cache policies, request filter policies and reliable messaging policies are kept under the gateway, but anything that discovers components per manager finds none for it. These three types should be registered so they can be found the same way as other managers' components.

GatewayManager today overrides the method that returns its policy keys (CACHE_POLICY_KEY, SCHEDULED_POLICY_KEY, VIRTUAL_DIRECTORY_KEY). It does not override getManagedTypes, so it probably falls back to a default in AbstractManager, likely empty. Other managers now list their types there: AclManager, CommunicationManager, PartnerManager and UserPreferencesManager. I'll do the same in GatewayManager and keep insertion order with a LinkedHashSet.

CachePolicy already has a dedicated handler, CachePolicyHandler, so I build its ComponentFactory directly with that handler, the same way CommunicationManager does for its policies. RequestFilterPolicy and ReliableMessagingPolicy have no handler here, so I use the managedType helper with a name string, as PartnerManager does. I fully qualify those two classes because they live in other packages, and I'd rather not add imports. Scheduled policies and virtual directories are left out for now. That gap needs a check. A test should assert that getManagedTypes returns exactly these three types, in this order, and that CachePolicy resolves through its handler.